When the gift list screen loads its first page and the server returns no gifts, the list stays stale. It can keep showing gifts left over from an earlier view or load. An empty first page should show an empty list with the "all loaded" footer, so users aren't shown gifts that aren't there.

In the load callback of MessageGiftUserListActivity, a successful response with data sets page to response.getData().getP()+1 and re-enables loading. The other branch only sets enabled to false and calls showFooterAllLoaded(). It never touches the adapter, so on the first page the list keeps whatever was in it before. That is probably an adapter from a previous load, or none at all. I need to handle page == 1 in that branch by giving the list an empty adapter.

I'll build a fresh MessageGiftAdapter on a new empty ArrayList<GiftInfo> and set it on listView. This matches how a fresh adapter is probably set up for page one in the success path, and it avoids guessing at a clear method on the adapter. That needs a java.util.ArrayList import. For pages after the first, the existing items stay as they are, which is the right behaviour. A test should load an empty first page after a populated one and check that the list shows zero items and the footer appears.